Many screens take the response payload and cast it by hand to a raw `List` (or `List<Map>`) before building model objects. The forgot-password login path does this too. The unchecked casts are noisy and fragile, and repeated at every call site. Each caller should be able to hand the response data straight to the model without casting.

Today, in `ForgetPasswodActivity`, a success result of "02030001" shows a toast and builds the user with `new User((List) entity.getData())`. It then saves the user via `WeyaoProfile.saveUser` and opens `MainActivity`. The raw cast is there only because `getData()` probably does not declare the list type callers need. The `java.util.List` import exists only to support that cast. The same pattern appears in `LoginActivity`, `MainActivity` (for `Version` and `Student`), `HomeFragment` and `MessageFragment`.

I will make the response's data accessor carry the list type once, probably on `JsonInterface`, instead of keeping a cast at each call site. That needs a look to confirm the declared type matches what `User` and the `parseMapList` methods accept. Then this file passes `entity.getData()` directly and drops the now-unused `List` import. The other screens change the same way. A test should check that a successful response carrying list data still builds and saves a `User` and then navigates. It should also check that the project compiles without the casts.